On the STB live events screen, choosing an event doesn't open its preview. This happens both on the status rows (LIVE, SOON, ENDED) and inside a status's full list. Selecting an event should bring up its details preview, the same way the other home rows do. Without this, viewers can see events but can't get any further into them.

Right now the only action method StbLiveEventsViewModel exposes is onAction, which passes a generic Action straight to LiveEventsUseCase. Nothing turns a chosen LiveEvent into a details action. The screen composable needs separate click callbacks for the main rows and for the list, and each callback has to carry the NavigationItems context. The shared action helpers already have formLiveEventsDetailsAction, which builds the right action from the item, the navigation items, a SourceDataType and a LiveEventStatus. So I'll add two thin view-model methods that wrap it, rather than having the composable build actions itself. That keeps the screen a plain consumer of method references, which it can remember per view model.

The two entry points differ in what they know. On a status row, the source type is always SourceDataType.LiveEventsBaseType, and the status has to come from the event. LiveEvent.status is nullable, so when it is null I fall back to LiveEventStatus.LIVE. In a status's list, the caller already knows both the type and the status, so it passes them through unchanged. Tests should check that a row click with a null status sends a details action with LIVE and the base type. They should also check that a list click forwards exactly the type and status it was given.